The segmented recording ring draws its progress arc wrong. The arc is sized against the full 360° circle, so near the end of a segment it runs past that segment's end and into the gap. At exactly 25% or 50% the ring drops back to the grey background arcs, which makes it flicker. Each segment should fill in step with progress and stop at its own end. There should be no blank frame at a boundary.

In `onDraw`, after the three background arcs (starting at -87.5°, 2.5° and 92.5°, spanning 85°, 85° and 175°), the current sweep for the active segment is its local progress divided by 100 and multiplied by 360. That treats every segment as if it had a full circle to fill. Within the first segment a progress of 24 gives about 86°, already past the 85° arc. The second segment overruns the same way near 49, and the third reaches about 176° near 99, past its 175° span. The branch conditions also use strict `>`, so exactly 25 or 50 matches no branch and only the background shows, even though the earlier segments are done.

I'll scale the local progress by each segment's own width and span instead. The first segment uses progress / 25 * 85. The second uses (progress - 25) / 25 * 85. The third uses (progress - 50) / 50 * 175. This keeps the existing layout and just makes each sweep end at its segment's end. I'll change the lower bounds of the second and third branches to `>=`. At exactly 25 the first arc is then drawn as recorded, with a zero-length sweep in the second, and 50 behaves the same way. The `mProgress == 100` branch stays as it is, and anything above 100 still draws only the background arcs. The comment needs updating to match: 20 now gives 68°.

A test, or a check of the computed sweeps, should confirm the following. Progress 20 gives 68°. Values 24, 49 and 99 stay under 85°, 85° and 175°. Exactly 25 and 50 show the completed earlier segments rather than a bare ring.